The gallery picker, including its folder popup, no longer matches the shared helpers and folder model it depends on, so it does not build. I want the screen working again without any change in behaviour: the popup still spans the screen, or the space below its anchor on newer Android, and still checks only the folder that was picked. Until then the screen cannot be tested.

FolderPopUpWindow reaches the screen helpers through ScreenUtil.instance for the full-screen height and the width. On Android N and above, it sets its height to the full height minus the anchor's bottom. On selection, it clears `checked` on every folder, sets it on the clicked position, notifies the adapter and dismisses. The folder model's flag probably now goes by `isChecked`, and ScreenUtil probably exposes its getters directly without an `instance`. I still need to confirm both in their declarations. I could add an `instance` shim or a `checked` alias to keep the old call sites compiling. That would leave two ways to do the same thing, so I am updating the callers instead.

The logic must not move. Selection stays single: every folder is cleared before the clicked one is set. The height stays h - rect.bottom only on N and above. WtGalleryActivity needs the same renames for DensityUtil, the checked flag and the image data accessor, plus the new permission dialog call and the binding call. A Robolectric test should check three things after picking a folder from the popup: exactly one folder is checked, the grid shows that folder's images, and the title shows its name.